Running an external command through ExecCommand can hang forever. If the child writes enough to standard error while we are still reading its standard output, the child blocks on the full error pipe. Its output never ends, and the caller waits indefinitely. Both command-running methods behave this way.

Output and error should be captured at the same time, and still returned separately, so that no amount of error text can stall the call. An interrupted wait should also give a clear exit value of -1 rather than misbehaving, and it should not silently swallow the thread's interrupt.

Both execution methods in ExecCommand use the same pattern. They wrap the process's input and error streams in BufferedReaders, read standard output in 1024-character chunks until end of stream, and only then read standard error the same way. After that they call proc.waitFor(), append the message of any InterruptedException to the error text, and set the exit value from proc.exitValue(). The sequential reading causes the hang. Nobody drains the error pipe while we sit in the output loop. Once the child fills that pipe it blocks, never closes standard output, and our read never returns -1. The interrupt handling has its own problem. If waitFor is interrupted before the child ends, the following exitValue() call can throw because the process has not terminated. The interrupt status is also lost.

The fix is to drain standard error concurrently. I considered merging the streams at the OS level, but ExecResult keeps output and error apart, so merging would change what callers get back. Polling both readers with ready() in one loop would mean busy waiting. One helper that reads a BufferedReader to its end on a new thread is enough. I start it for the error reader, keep reading output on the calling thread, then join the helper before waitFor. I take the exit value straight from waitFor's return. If the thread is interrupted during either join or waitFor, I record the message as before, set the exit value to -1, and restore the interrupt flag. The comment about the starting exit value has to mention the interrupted case too. The helper appends only the len characters each read returns. The error buffer is a StringBuffer, which is synchronized, so appends from the helper thread are fine. The join makes the finished text visible before the result is built. An IOException inside the helper cannot propagate, so I append its message to the error text. The outer IOException handling stays as it is.

Both methods need the identical change. The second method carries fewer comments, but its read-and-wait block is the same. Other files change alongside this one, such as the zip helper's stream closing, but they are independent of this fix.

A test should run a child that writes well beyond a typical pipe buffer to standard error before it writes anything to standard output. The test should check that the call returns, with both texts captured completely and separately. It should also check that a non-zero exit code comes through unchanged. Finally, it should interrupt the calling thread before invoking the command and assert that the exit value is -1 and the interrupt flag is still set.